Several names in the list adapter and image loader don't say what they hold. The loader's method is called loadDrawable but returns a Bitmap, and the adapter's callback field is called ick. I want names that match what each thing does, so readers aren't misled.

Right now the adapter tags each row's image view with its URL and calls asyncImageLoader.loadDrawable(itemImagevalue, ick). That call returns a Bitmap only on a cache hit. On a miss it returns null and later hands the bitmap to the callback, which looks up the row still tagged with that URL. Nothing is wrong with the behaviour. The trouble is the names. "Drawable" suggests a Drawable type, but the method returns a Bitmap and the caller passes it to setImageBitmap. "ick" says nothing about being the ImageCallback. I'm renaming the method to loadBitmap and the field to imageCallback, and updating the comment that mentions the field.

This is rename-only, so the caching, the soft-reference lookup and the tag check stay the same. The loader's declaration has to change along with this call site, and I need to look for any other callers of loadDrawable so the build doesn't break. No new test is needed. The existing behaviour (cache hit returns at once, miss returns null then calls back) should still pass unchanged. While I'm at it, I'm giving the same treatment to a few vague locals elsewhere, such as jj, dd, cc and adUriApi.